When loading the delivery team list fails with a 503, the app shows a retry dialog, but pressing its retry button only closes the dialog and nothing is requested again. The screen stays empty until the user leaves and comes back. Retry should actually resend the same delivery-team request, and the result should reach the screen that is already observing the list.

Today getDeliveryTeam builds a MutableLiveData, hands it back at once, and only posts a value when the call succeeds. On a 503 it opens a RetryDialog whose retry listener just calls dismiss. Nothing refires the request, and the caller's observer is attached to that first LiveData, so a retry has no path back to it. Calling getDeliveryTeam again from the listener returns a fresh LiveData that nobody observes. So the returned object has to be able to take in a later result. Turning data into a MediatorLiveData and, on retry, doing addSource on a new getDeliveryTeam call with the same arguments (context, showLoader, authToken, index, pgSize, searchTxt, partyType, groupTBSr, partyAcTBSr) forwards the retried response into the object the screen already watches. I keep MutableLiveData as the declared return type, which MediatorLiveData satisfies, so callers are unaffected. The same pattern is going into the other repositories.

Edge cases: a retry that gets another 503 shows a new dialog, and that nested call's own mediator chains through. Each press adds another source, which is fine since each call is a new LiveData. Non-503 errors still only toast. A test should check that a 503 followed by retry and then success delivers the value to the original observer.